The magnifier helper still types its callbacks with two odd interface names, SQLiteDatabaseCorruptException and SQLiteConstraintException, which are really zero-argument and one-argument function types. The position-in-root key and the two source parameters of `magnify` use them. The names mislead readers and stop callers from passing ordinary Kotlin lambdas. The same types are being replaced in other classes across the package. This class should follow suit so its callbacks line up with the rest of the codebase and read for what they are.

Right now `MagnifierCompat` declares `POSITION_IN_ROOT_KEY`, and the `getPositionInRootKey()` accessor that returns it, as a `doBackgroundInitializationAsync` over `SQLiteDatabaseCorruptException<setActiveIndicatorWidth>`. That is a no-argument supplier of a position. `magnify` takes `firstSource` and `secondSource` as raw `SQLiteConstraintException`, which is a one-argument function. Where those interface names come from is unclear. They are used like function types, and the name tells a reader nothing.

Other classes are already moving to the standard types. `ConversationsListActivity` now uses `Function0<Unit>` and `Function1`, and the lambda classes extend `Lambda` and return `Unit.INSTANCE`. So I map the no-argument type to `Function0` and the one-argument type to `Function1`. The key becomes `Function0<setActiveIndicatorWidth>` and both sources become raw `Function1`. I keep them raw as they are today. Adding type arguments here would mean checking every caller, which is more than this change needs. Wrapping the old interfaces in adapters would be worse, because the callers elsewhere are switching to the kotlin types directly.

Anything that reads the key, or passes sources into `magnify`, has to supply or cast to the new types. Those call sites live in files I still need to check. The key is a single shared instance and stays one: the key name and the `(byte) 0` argument do not change. A compile across the package is the main check. A focused test should confirm two things: `getPositionInRootKey()` returns the same instance every time, and `magnify` still accepts lambdas for both sources.